A tap that lands beside the mark and misses every handle still fires the mark-start callback. Because the view ignores the rest of that gesture, no matching end ever follows. Listeners then wait for an end that never comes. The same happens with the crop box. A miss should start nothing.

On ACTION_DOWN, MarkView records the touch point and sets activeRect from getActiveRect. It then calls onMarkStart unconditionally. The existing comment already says activeRect is null when the touch misses the mark and every handle, and that returning false from DOWN keeps the rest of the gesture from being delivered here. So for a miss, the listener receives a start with no end. That is the bug. The fix is to call onMarkStart only when activeRect is non-null, and to update the comment to say no gesture starts in that case.

I am guarding the start rather than sending a fake end on a miss, because a miss is not a gesture at all. CropView's DOWN handler has the same shape around onCropStart and gets the same guard. A test should attach one counting listener to both views, tap at a point outside the mark and the crop box, and assert that no start is counted.